The commentary screen is still built on the old action buttons, the old mentions string model and the old comment item field names. The shared button library, the mention model, the mentions view model and the comment item have all moved on, so this screen no longer lines up with them. I want it ported to the current APIs with no change in behaviour. Unsent drafts must still survive a pause, mention suggestions and replies must still insert mentions, and the reply button must still follow whether the item accepts comments. Comments or likes that arrive without an id must not crash the lists.

Today the presenter imports IconActionButton, PostActionButton, TextActionButton and ActionButtonDefaults from the old buttons package. It models the comment text as a MentionsString. It talks to the mentions view model through initialize, textFieldValue, mentionsString, mentionSuggestions, onTextFieldValueChange, selectSuggestion and addMention. On the comment item it reads itemId, canComment, contentItem, flipAttribution and a non-null authorId. All of these need replacing with their current counterparts, and the places that use them should otherwise stay as they are.

The buttons map almost one to one. The close icon becomes flIconButton, and its tint parameter is now called color. The post button becomes flButtonWithLoading, and isLoading is now loading. "Show more" becomes flTextButton with FLButtonDefaults.textButtonColors(). The title style moves from FontFamilies.Title.style() to FontFamilies.TextStyles.title. I am keeping the focus clearing, the padding and the enabled-on-hasText rule unchanged.

For mentions, MentionTextState replaces MentionsString everywhere: in the draft store, in NewCommentSheet's parameter and in submitComment. Setup now uses setMentions(commentItem.service, draft ?: MentionTextState()). A missing draft therefore gives an empty state, where before null was passed straight through. Drafts are now keyed by commentItem.id both on load and in onPause, so the two sides still agree. Suggestions are no longer a plain property. I take them from observeSuggestions() inside remember, so the flow is not recreated on every recomposition, and collect them with an empty initial list. Selecting a suggestion and starting a reply both go through insertMention(mention, true), which matches what addMention(mention, true) did for replies. Suggestion keys and onMentionClick now use mention.id instead of remoteId. Whether mention.id really holds the value that ValidSectionLink.remoteId is compared against still needs a look, because a mismatch there would quietly stop mention links from opening. The nearby comments still talk about remoteId and could be reworded.

The comment item renames are mechanical. canComment becomes isCommentable in three places: the sheet row, the empty-state reply row and the FAB visibility. contentItem.isStatus becomes primary.isStatus, and flipAttribution becomes flip. authorId is now nullable, so commentSheetItem's parameter becomes String?. CommentRow, and whatever inside it compares the author, probably needs to accept a nullable value too. The mapper now fills authorId from contextItem.userid, so the value should normally be present.

The one real behaviour risk is the list keys. Comment and like ids are now nullable, and LazyColumn throws on duplicate keys. I fall back to hashCode() when the id is null. Mixing String and Int keys is fine for LazyColumn. However, two null-id entries that are equal, or that happen to hash the same, could still collide. That is an edge case worth remembering, but it is far better than a null key. Suggestion keys use mention.id directly, so that id presumably cannot be null.

Tests should pin down several things. A draft saved on pause must be restored into the field for the same item id. With no draft, the field must start empty. Comments and likes with null ids must render without throwing. The FAB and the reply row must appear only when isCommentable is true. The post button must show loading while isSubmitting is true and be disabled when there is no text. Picking a suggestion or starting a reply must insert the mention. Clicking a mention must open the section link whose remoteId matches.